The purchase call reads the chosen product through a generic on-demand value interface, but the premium screen's state cannot be passed to it directly. PremiumState should be usable wherever the purchase expects such a value, and it should yield the period the user has selected.

PremiumState holds the monthly and yearly flags, the consent boxes and a period snapshot that starts as "yearly". selectedPeriod() reads that snapshot and casts it to String. The purchase side reads its product through the Token interface, which has a single String get(), and PremiumState does not implement it. So today a caller has to wrap the state, or copy the period out at the wrong moment, when the purchase should read the live choice. I'll make PremiumState implement Token and have get() delegate to selectedPeriod(). That keeps one source for the value instead of reaching into the snapshot a second time.

Delegating means get() follows selectPeriod() changes and returns "yearly" before any selection. The cast stays the same. The Token file is new and needs to exist beside this class. Call sites that build the purchase from the state probably need a look so they pass the state itself. A test should select "monthly" and check that get() returns it, and check that get() returns "yearly" by default.